On the substitute-charge order confirmation screen, two things go wrong. When the quantity entered for an item is capped to its public count, the customer list is re-queried with the wrong amount instead of the order total, and the capped count is not recorded correctly. Also, choosing a region in a multi-select form field only changes the displayed text. The field's value stays empty, so the order can't be submitted. Both should reflect what the user sees.

In the quantity-change handler, when the typed number exceeds the item's public count, the code resets et_number to the public count and money to the price times the public count, but leaves `number` at the larger typed value. Afterwards it recomputes allMoney across subchareListData, then calls getCustomerList with promotionPrice + money, which is a per-item figure rather than the recomputed total. It then writes `number` back into the list with setNum, which overwrites the capped count with the oversized one. I'll assign `number = subcharebean.getPublicCount()` in the capping branch so the later setNum keeps the cap. I'll also pass allMoney to getCustomerList so the customer lookup uses the same total that setPayMoney just worked from. Whether allMoney should include promotionPrice still needs a look against setPayMoney.

For the region picker in ll_all, the result listener joins the choices with "/" and sets only tv_input. itemBean's value is never filled, and the comment even says no formList value is set. Presumably isCanClickCommitOrder checks required form values, so a region field blocks submission. I'll store the joined text via itemBean.setValue and call isCanClickCommitOrder right after, then update the comment. A test should check three things: capping a quantity keeps the item's num at the public count, the customer query receives the total, and picking a region enables commit.